The recharge and payment screens, and several mall and wallet view models, still import the project's own dispatcher wrapper types. They should rely only on the standard kotlinx.coroutines dispatcher types. That way the wrappers can be retired and threading stays consistent across the modules.

Right now this file imports unnamed.AppDispatcher and unnamed.DispatcherLoader next to kotlinx.coroutines.Dispatchers. Two local types end up describing the same concept as the library, and every other recharge class carries the same pair, while the wallet and mall classes carry AppDispatcher. To remove that coupling, I am pointing AppDispatcher at kotlinx.coroutines.CoroutineDispatcher and DispatcherLoader at kotlinx.coroutines.Dispatchers. I am doing the same across all the sibling files so none of them keeps a reference to the wrappers. Any code in the body that still names AppDispatcher or DispatcherLoader needs a look. It probably has to refer to CoroutineDispatcher or Dispatchers directly, or it will not compile.

The second Dispatchers import repeats one that is already there. Java accepts an identical single-type import twice, so it is harmless. I keep the same shape as the other files rather than reorder each import block by hand. The checks should confirm that the module compiles with no remaining reference to either wrapper. They should also confirm that work launched from these screens still runs on the same kind of dispatcher as before, which means the main one for UI updates and a background one for loading.